The launcher's main screen lists the navigation bar tabs and the More tabs in their stored order, but it gives no way to rearrange them. Users need a way to open the navigation arrangement settings from that screen, so they can reorder or move tabs without hunting for it elsewhere.

Today `NavigationScreen` in `MainActivity` reads the stored layout through `NavTabLayout.parse` and drops the disabled entries. It lists the rest with `TextPreferenceWidget` under an `AppBar` that has only the app name. Nothing leads to `NavigationStyleScreen`, the existing appearance screen for arranging tabs. I'll add a settings action to that AppBar. Its title is `MR.strings.label_settings`, its icon `Icons.Outlined.Settings`, and it is wrapped in `AppBarActions`. Its click pushes `NavigationStyleScreen()` onto `LocalNavigator.currentOrThrow`. Using the Voyager navigator the screen already runs inside is simpler than starting a new activity or building a second arrangement UI. The arrangement screen's list pieces also need care. `NavListItem.TabEntry` gets `label` in place of `title`, and its `Header` variant keeps `title`. New `SectionHeader` and `DraggableNavTabListItem` composables render the list, so any place that still reads `TabEntry.title` needs updating.

In the test I'll launch `MainActivity` and click the node whose content description is "Settings". That pins the action's accessible label, which probably comes from `label_settings`, so I should check that it resolves to "Settings" under the test locale. Then I'll assert that "Navigation" and "Navigation bar" text both exist. This proves the push actually shows the arrangement screen and its navigation-bar section, not just that the button exists.